When a user logs out from the settings screen, the stored record of that user should be removed from the local user database. Today the screen uses its own private helper for this. It should go through the shared user database manager that the rest of the app uses, so user data is handled the same way everywhere.

In the logout confirmation handler, SettingActivity shows the "退出成功" toast, calls deleteLoginUsrFromDB(loginUid), and then calls mAppContext.logout(). That helper is specific to this screen. Other screens, such as the map place picker, already read users through UserDbManager.getInstance(context).find(...). Having a separate delete path here means the settings screen may drift from how the manager stores and caches users. I'll call UserDbManager.getInstance(SettingActivity.this).delete(loginUid) at the same point and add the import.

I keep the order as it is, deleting before logout(), so loginUid is still valid when it is used. I still need to check whether deleteLoginUsrFromDB has any other callers. If it has none, it can go. A test should log out and then confirm that find(loginUid) returns null, that the record for "public" is left in place, and that the first-login preference write that follows still runs.